Several item providers in the movie list screens give local variables names that look like fields or types. There are `mAdapter` locals, a `ran1` random generator and a capitalised `ViewPercent` string. Readers mistake these locals for member state, and the names break Java conventions. The locals should get plain, descriptive camelCase names, and behaviour should stay exactly the same.

In `MovieListProvider` the refresh click handler closes over a local copy of the adapter picked earlier. That local is called `mAdapter`, and the `m` prefix usually marks a member field. So a reader could think the lambda writes to shared provider state, when it only uses an effectively final local. The generator that draws distinct indexes, capped by `Math.min(data.getRefreshLimit(), data.getList().size())`, is called `ran1`, which says nothing. I'll rename these to `chosenAdapter` and `random`. Plain `adapter` is already the name of the variable the copy is taken from, so the copy needs a name of its own, and `chosenAdapter` says where it comes from.

The same cleanup applies to the comment and history providers. There `mAdapter` becomes `adapter`, and `ViewPercent` becomes `viewPercent`. This is a pure rename: the index selection, the edit-state checkbox toggling and the preference lookups stay the same. There is nothing new for a test to pin down beyond the existing behaviour. Compiling and running the screens once should confirm that no reference was missed.